The off-route observer reaches into the navigation controller's `locationJob` field directly to read, cancel and replace the running off-route job. It should go through the controller's accessors so the field can be encapsulated without breaking this observer. The cancel-then-replace behaviour must stay the same.

Today `OffRouteStateObserver` reads and writes `wellsiteNavigationController.locationJob` as a plain field. It takes the previous job, cancels it if it is non-null, nulls the field, then stores the job returned by `HandleOffRouteChangeKt.launchOffRouteChange`. That ties the observer to the field being public and mutable. I expect the controller to expose `locationJob` only through `getLocationJob()` and `setLocationJob(...)`, probably as a Kotlin property, but I still need to check that those accessors exist with those names. The fix is to swap each direct field access for the matching getter or setter and keep the sequence exactly as it is.

I am deliberately not restructuring the flow. The intermediate null write stays, so a launch that throws still leaves no stale job behind. The cancellation ordering also stays, since it prevents a stale off-route result from updating state. I should search for other direct uses of `locationJob` that would break once the field is hidden. A test should check that a second off-route change cancels the first job and that the controller's current job becomes the newly launched one.